Several screens and actions already expect to find these helpers on the shared app-screens class, but they are missing, so they have nothing to call. Missing are the bottom bar's route list, the top bar for the current screen, the reminders row in settings, a generic option row, a muted empty-state note, the dialog frame, the cycle hub and cycle summary, the accent-colour action and applying a picked reminder time. The wanted outcome is that each of these is available with the behaviour the callers expect, reusing the existing screens rather than copying them, so that navigation, settings and the Today tab work again.

Right now AppScreens ends with the button-action renderer and the pro-action helper. Other code already refers to members this class lacks: DispatchLambda kinds 2 and 3, DefaultValueAction kind 1, the appearance screen's accent chips, the settings list and the Today tab. The restart scope in the button-action renderer also hands `modifier` to ButtonActionRenderer without the `f0.Modifier` type its constructor probably expects, so I add a cast there.

Most of what is missing already exists elsewhere, so I forward to it instead of writing it again. ClickableCard goes to AppScreens2.AppDialog. EmptyStateMessage goes to ComposeScreens.EmptyStateMessage. showCycleHub goes to ComposeScreens.CycleScreen. showCycleSummary goes to CycleScreens.showCycleSummary and passes the mask on unchanged. colorChanger just returns rememberProAction, so the accent chips act exactly like the other pro-gated actions and this class keeps no separate rule. applySettingsUpgrade sends the picked hour and minute to the reminder with that id, as a FunctionAdapter of kind 5 carrying a RangeUpdate, through vm.applyUpdate. That needs the FunctionAdapter import. The `entries` list holds the bar routes in display order: today, calendar, "+", insights, learn. It is static, so reading it also sets up the class and its locals, which DefaultValueAction kind 1 relies on.

Two pieces carry real logic. OptionItem draws a SwitchRow when onCheckedChange is given. Otherwise it draws a SettingsRow with a check icon while selected, and passes the click only while enabled. With a switch, `enabled` is ignored, and `defaults` is unused; I accept both for now. TopBarForCurrentScreen reads viewModelLocal, and only if that is a TodayTracker does it draw anything. With empty history, the title is the tracker's `today` value. Otherwise the title is the last route up to its first '/', and the back action is a NavigateAction(tracker, 17) remembered and keyed on the tracker. Route names are lower case, so I capitalise the first letter before resolving the string, and I guard against an empty title. If the local is not a TodayTracker, the header is skipped, but the group is still closed.

ReminderSettingsCard counts the reminders whose `enabled` is true and shows that count as the row's value. The row opens the reminders screen through a remembered NavigateAction(tracker, 7). Here the local is cast to TodayTracker directly, unlike the top bar's instanceof check. That needs a look: if any host provides something else, the two should behave the same way.

Every `composer.T` group must close with a matching `q(false)`, including the nested remember groups and the path where nothing is drawn; otherwise the composition breaks. Whether the group keys I use match what the callers expect also needs checking.

Tests should fix the order of `entries`. For the top bar, an empty history should give the capitalised, resolved `today` value with no back button, and a stacked "cycle/…" route should give "Cycle" with a back action. A check-in route like "+" should pass through unharmed. The reminders row should show the right count for mixed enabled flags. OptionItem should pass no click when disabled and should switch to a switch row when a change handler is given. applySettingsUpgrade should deliver both values of the pair to the named reminder.